Saving a product in the add/edit screen crashes when a background operation throws an exception that has no message. Instead of reporting a failure, the app goes down. A message-less exception should be reported as a plain failure. At the same time, this screen should move off the old Android support libraries to their current equivalents, as the rest of the app is doing.

In ProductAddEditActivity, the background tasks catch Exception and set error from e.getMessage(). They test emptiness with !e.getMessage().equals(""). Many exceptions, NullPointerException in particular, carry a null message, so that call throws inside the catch block and the task blows up instead of returning "error". The comment already says an empty message must still report a non-empty error so onPostExecute does not mistake it for success. Null belongs in the same case. I will guard both catch blocks with a null check before equals, so that null or empty becomes "error" and anything else keeps its message. This matches the null-safe form going into the sibling activities. A test should throw a message-less exception in the task and check that the error is "error" and not an empty string or a crash.

The imports also move from android.support to androidx and the Material FloatingActionButton. Usage stays the same, but the build's dependencies probably need checking.